The video ad's listeners for prepare, completion and the open-button click sit in classes named AZAVideoAdClosure2, 3 and 4. These names say nothing about their role, so the ad code is hard to read and maintain. Give them names that describe what each one does.

Right now AZAVideoAd wires its VideoView and open button to three helper classes, AZAVideoAdClosure2, AZAVideoAdClosure3 and AZAVideoAdClosure4. Each holds a reference to the ad and implements MediaPlayer.OnPreparedListener, MediaPlayer.OnCompletionListener or View.OnClickListener. The numbered names are unclear, and whoever reads the setup code has to open each class to learn what fires when. I'll rename them after their roles: VideoPreparedListener, VideoCompletionListener and OpenButtonClickListener. I'll keep each as its own package-private class rather than folding it into an anonymous inner class, because that keeps the change to a pure rename.

Behaviour must not change. The constructors still take the AZAVideoAd, and the bodies stay as they are. Renaming a class also means moving its file to match. ThumbPlayClickListener holds a typed reference to the prepared listener as its owner, so its field and constructor type have to follow. I should search the package for any other use of the old names. There's nothing new to test beyond checking that the project compiles and the video ad still prepares, completes and opens as it did before.